The ext-record class the course settings screen reads from has misleading accessor names. The audit and cross-subject toggles get their stored value through something called "PMsgId", the row id through "GNo", and the meta type through "CTime", though none of these are message ids, group numbers or times. This makes the screen hard to read and easy to get wrong. The accessors should be named after the fields they return, with the screen working exactly as it does now.

Today the screen loads two MsgExtRecord rows through findFirstByMTEx, one for "m_coursetable_exchange_control" and one for "m_substitute_cross_subject". Each checkbox starts checked when the row's stored value is "1", and that value comes from getPMsgId, which returns the obj field. When a checkbox is toggled, onCheckedChanged builds a MetaData. Its id is Long.valueOf(getGNo()), which is really mId. Its meta type is getCTime(), which is really mT. Its obj is "1" or "0". The getter names say nothing about the fields behind them, and the setters in fillFromCursor are just as misleading.

The record class is being renamed so each accessor matches its field: getKey, getObj, getMId, getMT, getCId and getStatus. The old names go away rather than staying as aliases, because keeping both would leave the confusing names in use. So every caller has to move over, including this fragment, the address list, the client stage view and the client activity manager. Here I swap getPMsgId for getObj, getGNo for getMId and getCTime for getMT. The cursor mapping still reads column 0 into key, 1 into obj, 2 into mId, 3 into mT and 4 into cId4, so the values reaching this screen should not change.

The main check is that the project compiles with no leftover old names. After that, a test should confirm that each checkbox's starting state still follows a stored obj of "1". It should also confirm that toggling sends a MetaData whose id is the record's mId, whose meta type is its mT, and whose obj is "1" or "0" to match the checkbox, with the group id and group number set as before.